The app's dialogs are built with an in-house builder. They should look and behave like standard Material Components dialogs, so they match the app's Material theme and we stop maintaining our own builder. The wheel dialog for choosing how many weeks or months is one of them.

Right now EveryMonthWeekWheelDialogFragment builds its dialog with app.ui.AlertDialogBuilder. It puts the two wheels, amount and week/month type, side by side in a LinearLayout, sets the title from the "title" argument, and passes the choice on from the OK button. The same in-house builder is used in many other dialog fragments and screens. Those include the multiple-choice, edit-text and rate-review dialogs, the booking-confirmed dialog, the profile schedule fragment and others. I want all of them on one builder, the Material one.

MaterialAlertDialogBuilder is a subclass of AppCompat's AlertDialog.Builder. The setTitle, setView and setPositiveButton calls here should therefore carry over with no change beyond the import and the constructor. Whether app.ui.AlertDialogBuilder applied any extra styling or defaults still needs a look before it can be dropped. A Material theme must also be on the context, or the builder may fail at runtime. A test should open this dialog and check the title, that both wheels are present, and that OK hands the chosen amount and type to the listener.